The search list view binding doesn't build or resolve against the current resources. It refers to ids and the layout through nested R classes imported as `R$id` and `R$layout`, with short, unclear field names like `h`, `u`, `v0` and `n`. None of these match the named ids in the search list layout. The podcast details screen now inflates and binds this layout to get its toolbar, search field, progress bar and results list, so this has to work. The binding should find each of its views and inflate its layout by the resources' real names.

Today `SearchListBinding.bind` looks up seven children in order: the app bar, search view, progress bar, empty-results image, its container and the results list, with the toolbar last. `inflate` inflates a layout. All of these come through `com.garvolor.casts.lib.R$id` and `R$layout`, with fields whose names say nothing. A Java source import of `R$id` doesn't name the nested class the way the resource compiler generates it. Even if it resolved, I can't tell which view `R$id.v0` or `R$id.I0` is meant to be. So the binding either fails to compile or points at the wrong things. The podcast details fragment calls `SearchListBinding.inflate(...)` and then `bind(view)`, and it uses `toolbar`, `search` and `searchProgress`, so it depends on this being right.

The fix is to import `com.garvolor.casts.lib.R` and use the descriptive names. Each lookup maps by the field's own name and type: `appbar`, `search`, `search_progress`, `search_results_empty`, `search_results_empty_container`, `search_results_list` and `toolbar`. The layout becomes `R.layout.search_list`, which matches the class name. I'll keep the nesting, the null checks, the cast of the root to `CoordinatorLayout` and the `attachToParent` handling. Only the resource references change. Renaming the short fields inside some hand-made R class would keep an unclear, non-standard path alive, and other code already uses plain `R.id` and `R.string`.

I still need to check that the search_list layout in the lib module declares exactly these ids, with matching view types. A `ContentLoadingProgressBar` under `search_progress` would break the cast if the layout uses something else. The root also has to be a `CoordinatorLayout`. A test should inflate the binding with a real inflater and check that every field is non-null. It should also check that `bind` on the inflated root returns the same views and doesn't throw the missing-view error.